The hand-written application component no longer lines up with the rest of the dependency graph. It still calls the old accessor names on the common component for the account, the ApiService, the user preferences and the account manager. It also uses the old application injector and the old splash screen view factory. None of these match what the common component and the splash screen classes now expose, so the app module does not build. The component should compile again and hand every presenter, the splash screen and the application the same collaborators as before, with the existing null checks kept.

Today the component reaches into `CommonAppComponent` through `account()`, `apiService()`, `userPreferences()` and `accountManager()`. It injects the activity dispatcher into `DadaApplication` through `DadaApplicationInjector.injectApplication`. It builds the splash screen view through `SplashScreenModule_ProvideViewFactory.provideView`. The common component's accessors are now named `providesAccount()`, `providesApiService()`, `providesPreference()` and `providesAccountManager()`. The preference type is `PropertyPreference` rather than `UserPreferences`. The splash view binding lives in `SplashScreenActivityFactory`, whose `provide` methods now return `SplashScreenContract.View` instead of `View2`. Every call site that still uses the old names is a compile error.

Most of the work is mechanical. Every presenter that takes the ApiService from the field named `appModule` needs the new accessor name. That field apparently holds the common component, though the naming is unclear. The affected presenters include LearningCenter, Profile, Reservation, UploadLearningResult, AccountInfo, CompleteInfo, the follow-read, oral-practice, audio-book, picture-book and dubbing presenters, and SplashScreen. Profile and AccountInfo also need the renamed account manager accessor. UploadLearningResult needs `providesPreference()`, and its `injectUserPreferences` setter probably has to accept a `PropertyPreference` now; that still needs a look. `session()` keeps its name, so those calls stay as they are. I want each call to keep its `Preconditions.checkNotNull` wrapper and the same "Cannot return null from a non-@Nullable component method" message. A null from the common component should still fail at injection time, not later inside a presenter.

The three provider adapter classes change accessor name, and one of them changes type as well. The adapter that wraps the account switches to `providesAccount()`. The one that wraps the ApiService switches to `providesApiService()`. The one still called `AccountInfoProvider` wraps the preference and becomes `Provider<PropertyPreference>` calling `providesPreference()`. I update its doc comment so it names the right accessor. I leave the class name alone, because renaming it would ripple into every place that constructs it, and that is outside this fix.

For the splash screen I could rename the factory back to match the old generated name. But `SplashScreenPresenterFactory.newInstance` and `SplashScreenPresenterMembersInjector.injectView` take a `SplashScreenContract.View`. `SplashScreenActivityFactory` returns exactly that type now, so calling its static `provide(module, activity)` is the direct fit. It has two static overloads: one takes a `SplashScreenActivity` and the other takes a `Provider<SplashScreenActivity>`. The `activity` field here has to be the activity itself so the non-provider overload is chosen. That overload still null-checks `module.providesView(activity)`. The ApiService for the splash presenter comes through `providesApiService()` like the rest.

The application injection moves to `BaseActivityMembersInjector.injectDispatcher(instance, activityInjector())`. I should confirm its parameter type accepts `DadaApplication`. The imports follow: `BaseActivityMembersInjector` replaces `DadaApplicationInjector`, `PropertyPreference` from the local provider package replaces `UserPreferences`, and `SplashScreenActivityFactory` from the splashscreen di package replaces the old factory. Other generated classes probably need the same renames, so I will search the project for any remaining `apiService()` or `userPreferences()` calls on the common component.

A check should pin down that the module compiles and that injection wires real objects. The splash presenter should end up with a non-null view and ApiService, and the splash activity with its presenter. Profile and AccountInfo presenters should receive the account manager and session. UploadLearningResult should receive the preference. `DadaApplication` should have its activity dispatcher set. A null-returning common component should still throw with the existing message.